The chart data builder sometimes produces wrong line charts. Days are missing from the part after the last record, or the points are shifted. This happens when the last recorded day falls before the chosen start date. It also happens when several records share the same day. The exercise line chart should show one point per day from the start date through today, with empty days filled in, no matter how the records fall relative to the start date.

After the record loop ends, the code sets date_end to tomorrow at 00:00:00. It then fills empty days with a loop that runs while mDate is before date_end and exceedDate2(getDateTxt(), startCalendarTxt) holds. If mDate is still earlier than startCalendarTxt at that point, the condition is false on the first check. The loop never runs, so the days from the start date up to today get no filler entries. I want to first move mDate forward one day at a time while it is before date_end and not yet past the start date. Then I refresh `date` from getDateTxt() so the filler loop starts at the right day. The bound on date_end keeps this pre-advance from running past today. The same fix is needed in both places that fill after the loop, including the one in generateExeLine.

In generateExeLine, when a record matches the current day, the code adds its value, moves mDate forward a day, and does `i++`. A second record with the same getDay() then gets compared against the next calendar day, and the alignment breaks. I will advance i past every following entry in listres that has the same day, checking i < listres.size() first. The tests should cover duplicate-day records, a last record before the start date, and a start date of today.